MenuItem2 refers to the Kotlin runtime through short, unclear names (J1.Lambda, I1.Function0, J1.Intrinsics.a) that hide what they are and tie the class to those names. It should use the ordinary Kotlin standard library types instead, so it reads clearly and builds like the rest of the UI package, with no change in behaviour.

Today MenuItem2 stores a label and an action. The constructor takes an I1.Function0 and casts it to J1.Lambda. equals compares labels with String.equals and compares actions through J1.Intrinsics.a. hashCode is the label's hash times 31, plus the action's hash or 0 when the action is null. The same clean-up is going through the related classes: SettingDraftCommit and SettingsMapper now extend Lambda and implement Function0 or Function1, and MultiActionClickListener casts its Function1 to Lambda. MenuItem2 should match them by importing kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, using Intrinsics.areEqual for the action comparison. I am keeping the cast to Lambda rather than storing a plain Function0, so the field type and the existing comment stay accurate. The callers are now Lambda subclasses, so they still pass the cast.

The edge cases stay as they are. A Function0 that is not a Lambda still throws at the cast. A null action still passes the cast and hashes as 0. A null label still fails in equals and hashCode. Any remaining callers that pass the old I1 types still need a check. A test should cover these: equality for the same label with the same action instance, inequality when the labels differ, a hash of label.hashCode()*31 for a null action, and a ClassCastException for a non-Lambda Function0.